The P2P transfer analytics object declares its stored fields (application and transaction ids, source account details, fee, transfer amount, status) as non-null strings. Often nothing has been written yet, so there is no value to return. These fields should be able to hold "no value", so events can leave a param out instead of failing or sending a made-up value.

TransferP2pAnalytics delegates every field to analyticalDao through string() and int(). The string fields are typed as non-null String. Per the object's own comments, several of them are written by only one call. The card field is set only by P2p.cardPanFill, and status only by P2pConfirm.historyResult. So any event that reads a field before its writer has run has no real value to use. The fix is to make applicationId, transactionId, sourceAccountType, sourceCurrency, sourceAvailable, fee, transferAmount and status nullable. That lets the delegate report an absent value honestly. I prefer this over keeping String with an empty-string default, because an empty string would still be sent as a param.

The Int fields, otpAttempt and otpResendTime, stay non-null. The new event classes take String? and add a param only when a value is present (the ?.let pattern), so the P2P callers should pass these fields straight through. TransferOwnAnalytics gets the same nullable treatment. I still need to check whether analyticalDao.string() already returns a nullable delegate, and I need to find any other readers that assume non-null. A test should pin down two things: an unset field produces an event without that key, and a set field still appears.